In the calendar date-range dialog, a date tapped in a neighbouring month that belongs to a different year is saved with the year of the month on display. Picking 1 January while December is shown records the wrong year. Both start and end dates should keep the year of the day actually picked.

Right now, when a day is picked, the date string is built from mYear, the year of the month currently on display. Month and day come from the selected calendar object. The calendar can show and accept days from the neighbouring months, and at a year boundary those days belong to another year. That gives mismatched strings like December's year paired with January's month. The existing comment even says this on purpose, so I need to reverse both the code and the comment. The fix is to take the year from calendar.getYear(), the same object that supplies month and day, for both mLeftDate and mRightDate. That is better than adjusting mYear by guessing from the month, because the selected calendar already knows its year.

mYear probably still drives the header or navigation, so I leave it in place. Whatever reads these strings later should be checked, but the format stays the same. A test should pick a January day while December is displayed, and a December day while January is displayed. It should then confirm that both the start and end strings carry the picked day's own year.